When a resource-pack download is cut off partway, because the connection drops mid-zip, the update does not recover cleanly. A half-written zip can be left where the finished file belongs. The next launch may then treat it as already downloaded instead of fetching it again, so the new version never gets stored properly.

What is wanted: an interrupted download records nothing, and on the next start, after the user accepts the update again, the zip is requested again, unpacked and stored as usual. There should be a test that reproduces a dropped connection and checks this.

The download in LoadFileManage opens the connection and copies the stream straight into a file at savePath, 1024 bytes at a time. If the read throws halfway, the streams are never closed and a truncated zip is left at the final path. The next update attempt probably sees that file, assumes the download happened, and tries to use a broken archive instead of requesting it again. The fix there is to write to savePath plus ".part", close both streams in a finally block, and rename to savePath only after the loop ends normally. I prefer this over deleting the file in a catch block, because a process killed mid-download never reaches a catch. A leftover ".part" from an earlier failure is simply overwritten by the new FileOutputStream. renameTo's result is not checked, which I may want to look at later.

In QuestionUpdateTest I need the embedded HttpServer to drop a response partway. I'll add an AtomicBoolean called cut, cleared with getAndSet so it fires only once. When it is set, the handler sends headers with length 0, which makes the response chunked. It then writes half the zip bytes, flushes and throws an IOException. The server then abandons the exchange, the client's read fails before the stream ends, and the app's download path sees a real mid-stream failure rather than a short but valid response.

The new test offers version 2 at a v2.zip URL with cut set, starts main, accepts the dialog and idles. It asserts that version 2 is not yet recorded in RoleDao. It then calls setParse(false) so the next startMain goes through the version check again, which is probably what that flag gates. It accepts the dialog a second time and asserts three things. There must be exactly 2 requests, so the zip really is fetched again rather than taken from disk. isVersionHasInDB must now hold for version 2. Const.MAX_BARRIER must be 9, which shows the new content was actually loaded.

The server change needs IOException and AtomicBoolean imports. The existing tests keep the normal path, where cut stays false, so their request counts should be unaffected.